When a project with a label layer is reopened and the user adds a new label, one of the labels loaded from the file disappears. The new label takes over the loaded label's place instead of joining the others. For example, if a project is saved with labels "first" and "second", reopened, and "third" is added, the layer should then hold all three labels in order. Today it loses one of them. Adding labels to a reopened project must keep every loaded label. A round-trip test should cover this case.

The fix goes in LabelDataset. Its createLabel(double, double, String) hands out ids from idCnt with a post-increment, so the first label gets id 0, the next 1, and so on. LabelDatasetIO reads stored ids as strings through IdCache and builds labels with the raw createLabel that keeps the stored id, so idCnt never moves while loading. The existing comment on idCnt already states the consequence. In a freshly opened dataset the counter is still at 0, the next created label gets an id a loaded label already holds, and addLabel replaces that loaded label. That is the data loss users see after reopening a project.

There are two natural fixes. One is to advance idCnt while loading. That would mean parsing stored id strings back into numbers inside LabelDatasetIO, and it only helps if every stored id is numeric. It also leaves any other path that adds labels with explicit ids exposed. The other fix is to make createLabel itself skip ids the dataset already holds: keep post-incrementing and create the next id until `labels` does not contain it. I prefer the second. It keeps the guarantee in one place, it does not care where the colliding labels came from, and a fresh dataset behaves exactly as before, starting at 0. The loop ends because only finitely many labels exist. The comments in LabelDatasetIO that promise idCnt stays unchanged need trimming, and the idCnt comment should describe the new behaviour.

A few edge cases matter. A label removed after loading frees its id, and createLabel may then reuse it. That is fine because nothing holds it any more. Loaded ids that are not numeric never collide, so the loop simply takes the counter value.

For the test, I'll add a case to the round-trip test. It builds a model, adds a label layer through ViaTestSteps.addLayer, and adds two labels the way AddLabelDialog does: created by the layer's dataset, then passed to the layer's addLabel. It saves the model, reopens it, adds a third label to the reopened layer, and asserts the values and x coordinates of all three labels in order. That pins down both that nothing was replaced and that the new label lands after the loaded ones. The opening steps are already inlined in the existing round-trip test, so I'll pull them into a shared open(File) helper and use it in both tests.